If the screen rotates, or the activity is otherwise recreated, while the add-settlement-bank bottom sheet is open or submitting, the app crashes. After recreation the sheet should simply be closed, with no crash, so the agent can reopen it and try again.

AddBankBottomSheetFragment takes userCode as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it fails and the app crashes. Even if it could be built, it would come back without the userCode that the add request needs.

Moving userCode into arguments is the usual fix, but callers construct the fragment with the code directly, so I'd rather not touch them. Instead I give userCode a default of "" so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I dismiss the sheet at once, because a sheet restored without its code can't do its job anyway. A fresh show passes a null bundle and is unaffected. Any work still running when the rotation happens must not crash when it finishes. The test adds a bank, recreates the activity, asserts that no crashes occur, and checks that no AddBankBottomSheetFragment remains.